The refresh flow in OAuthRefreshableFlow keeps extra final copies of the client id and token endpoint only so the response lambda can capture them. The clutter suggests a constraint that probably does not exist. The code should read plainly, with no change in refresh behaviour.

Right now clientId and tokenEndpoint are set inside the try block, whose failure path rethrows as a RuntimeException. They are then copied into clientIdCopy and tokenEndpointCopy, and a comment says the lambda needs those copies. Java only needs a captured local to be effectively final. A variable declared without an initializer and assigned exactly once still qualifies, even if that assignment sits inside a try. So the copies are probably redundant. I need to confirm each variable really has a single assignment and no compound updates. If so, the lambda passed to continueOnUi can use them directly, and the misleading comment can go.

This belongs with similar tidying elsewhere: a redundant Promise cast in AuthenticationTokenExchanger and renaming user1 to registeredUser in LogonManagerImpl. The compiler will catch any capture that is not effectively final.

A test should pin down that a 200 response still builds AuthData with the new access token and refresh data carrying the old client id and endpoint. It should also check that a response without a refresh token still yields null refresh data.